When a delete-post request fails with a null exception message, the app crashes. When the response can't be parsed, the caller is never told. Only the progress dialog disappears, and the UI is left waiting. Every failure should reach the caller's failure callback with a usable message.

In DeletePostResponse, the Retrofit onFailure handler passes t.message!! to the callback. A Throwable whose message is null, which is common for some network exceptions, therefore throws a NullPointerException instead of reporting the failure. I'll fall back to t.toString(), which always gives at least the exception class. In parseResponse, the catch block prints the stack trace and hides the progress dialog, but it never calls mNetworkResponseCallback. The caller can't tell the request ended.

I'll make the catch report through onFailure with the same message fallback. I'll use a safe call rather than !! because the callback could be null. I'll also wrap the call in its own try, since an exception thrown by the callback inside this catch would otherwise escape. The dialog still gets hidden first. I'll update the comment to match. A test should feed an error with a null message and a malformed success body, then assert that onFailure fires once with a non-null message.